The item widgets, including IconItem, FormItemView, DateSelectItem, SettingItemView and RegionPickerItem, expose their hint colour through methods spelled "ContextHintColor". The attribute they read is contentHintColor, and every sibling property uses "content" (contentTextColor, contentHint). The typo makes the API hard to discover and easy to mistype. It also suggests the colour is tied to an Android Context. The public accessors and setters should be spelled consistently as content hint colour across all these widgets.

In IconItem the hint colour lives in a field named contextHintColor. It is read from the IconItem_contentHintColor styleable and falls back to Color.GRAY rather than to a colour resource. It is pushed to contentView through setContextHintColor during init and exposed through getContextHintColor. The only problem is the spelling. The styleable attribute and the neighbouring content, contentHint and contentTextColor members all say "content". I rename the field, the getter, the setter and the setter's parameter in IconItem to the contentHint form. Behaviour stays the same: the setter still stores the value and calls setHintTextColor on contentView, and the GRAY default is untouched.

Because these are public methods, renaming only one class would leave the widget family inconsistent. So I make the same rename in FormItemView, DateSelectItem, SettingItemView and RegionPickerItem. Where those classes keep a field under a different name, such as hintTextColor or hintColor, I rename only the methods and any misspelled parameter and leave the field alone, because the field names are not misspelled. I am not keeping deprecated ContextHintColor aliases. This is a straight rename, so any caller in the project or in downstream code that uses the old names will stop compiling, and I still need to search for those call sites and update them. A test should set a hint colour through the new setter and check that the getter returns it and that contentView's hint text colour matches. It should also check that IconItem still defaults to Color.GRAY when the attribute is absent.